When many safe-box actions are posted on the "safe_box_action" bus in a quick burst, the screens that listen for them can fail instead of handling the backlog. Every listener should absorb bursts and still handle events on the main thread, where adapters and progress views are touched.

Right now the subscription in SafeBoxAllFragment calls observeOn(AndroidSchedulers.mainThread()) first and applies onBackpressureBuffer and onBackpressureLatest after it. In RxJava 1, observeOn keeps its own bounded queue and requests from upstream. Buffering placed after it only protects the subscriber. It does nothing for observeOn's queue, so a fast producer feeding the bus can probably overflow that queue and raise a MissingBackpressureException before the buffer ever acts. The fix is to apply the backpressure operators to the raw bus observable and hop to the main thread last. The handler still runs on the main thread, so the adapter and view work keeps its threading.

The same wrong ordering appears in the other safe-box listeners: SafeBoxActivity, FileCategoryImagesAlbumsFragment and FileCategoryImagesAllFragment. CategoryFileOperations has no backpressure handling at all. I'm fixing all of them the same way so no screen stays fragile. I'm keeping the existing buffer-then-latest pair rather than rethinking it here. A test should post a burst of SafeBoxEvents from a background thread and check three things: no backpressure error, delivery on the main thread, and the handler still receiving events.